The Words tab tests cover the main journeys but leave several rules untested. Nothing checks that the learned list loads ten words at a time, newest first, and stops when a short page arrives. The typing wrong-word drill's continue and timeout behaviour is not checked. Neither is the rule that a word dropped once earns no second reward, or that an empty wrong-word book shows its empty box. The collection test counts a request instead of checking the star the user sees. Popup checks can also match a window that belongs to a different screen. These rules should be pinned so regressions show up.

The popup helper is the weak point I have to fix first. Today `popup(int id)` asks the application's window manager shadow for every attached view and returns the newest one containing the id. Every screen's popups go into that one list. A popup from an earlier activity, or one left over after a drill finishes, can satisfy the lookup. That is tolerable when I only look for something I expect to exist. It breaks the moment I want to assert that a reward popup did *not* appear after a drill closed.

So I'll make the helper take the activity. It reads the activity's decor-view window token and accepts only views whose `WindowManager.LayoutParams.token` matches, looking them up through `activity.getWindowManager()`. Popups attached to an activity probably carry that activity's token, so this limits matches to the screen under test. Every existing call has to pass its drill activity. The lookup still searches from newest to oldest, as it does now.

I'll add three tests for the rules the jobs rest on. First, paging: I save two more lessons of five new words each. I wait for ten rows, then trigger `onScrollStateChanged(SCROLL_STATE_IDLE)` on the `XRecyclerView` and expect the "正在加载..." footer text. Then I wait for fourteen rows. All fourteen titles must be distinct, which catches a page loaded twice, and "Apfel" must come last, which confirms newest-first order. A second idle scroll after that short page must not show the loading text. This needs a helper that collects all visible text in the list.

Second, the typing drill, `WrongWordDetailThreeActivity`. I type "Buch", let ten seconds pass, back out, and check that the summary shows 0. Choosing continue must restart the countdown: after fourteen more seconds the content is still "书", and one second later it moves to "老师". Backing out again, the summary shows 1. That proves the timeout scored the word already typed instead of discarding it. Choosing leave must send the result: the reward popup appears, closing it finishes the drill, and the list reloads without "Buch".

Third, the double-reward rule. I call `actDropError` directly for word 10105 and expect money "2". Then I save a lesson that marks it wrong again and drill it by tapping "Traube". After the summary is dismissed and the drill finishes, `popup(drill, R.id.typeText)` must be null. The tab's `located_re` empty box must become visible with no rows left. This is the assertion that needed the token-scoped helper. A global lookup would probably find nothing here anyway, but it would find a stale popup from elsewhere if one were still attached.

I'll also tighten two existing tests. The wrong-word test will check that a row shows its first example sentence in `R.id.english`, for example "Die Traube ist rot." for the third row. The collection test will compare the star's background resource through `shadowOf(...).getCreatedFromResId()`: it starts as `R.mipmap.collected` and becomes `R.mipmap.collect` after the click. That checks what the user sees, not just the request count. The learned-order test can reuse `titles`. Once these changes are in, `assertNotNull` and `fail` are probably unused, and I'll need `assertNull`, `shadowOf`, `HashSet`, `IBinder` and `WindowManager`. The `wordsTab`, `ids`, `saveLesson`, `texts` and text-tap helpers still need a look to confirm they exist with the signatures I'm relying on.